The logging class in com.dratevan.android.component.logging is being renamed, and the camera-side BitmapUtils still refers to it by its old name, Logger. Once the rename lands, this file will no longer compile and the camera module will break with it. BitmapUtils needs to use the renamed logger everywhere it reports caught exceptions. Its behaviour stays the same: errors are logged only when ImageConfigurator has logging enabled, and the existing fallback returns are unchanged.

Today BitmapUtils imports com.dratevan.android.component.logging.Logger and calls Logger.errorWithThrowable(e) in five catch blocks. Four of them are in the bitmap adjustment methods, and the fifth wraps the crop intent launch via startActivityForResult(cropIntent, 3). Each call sits behind ImageConfigurator.getInstance().isLoggingEnabled(). The logging component is renaming its class to AppLogger, and the other callers are moving to AppLogger.errorWithThrowable and AppLogger.info at the same time. I want every call site to point at the new name, not a mix of old and new, so this file has to switch too.

The simplest fix is to swap the import and rename each call site, and keep the single-argument errorWithThrowable(e) form this file already uses. Other files pass an extra empty String array, so the method probably takes varargs; either form works, and I'll leave that alone. I considered keeping a Logger alias, but that would leave two names for one logger. I'm not touching the android.util.Log import, the logging-enabled checks, or the return values on failure, such as returning sourceBitmap. I still need to search the rest of the project for any leftover Logger references. No behaviour test is needed beyond confirming the module compiles and that an exception in one of these methods still reaches the logger when logging is enabled.